The GIF grid keeps requesting more pages after the last one. Once the server answers a page request with no GIFs, every further scroll to the end sends the same request again, for the trending list and for a category. A category's first page can also race with paging that the scroll listener triggers while it is still loading. Once the end of the list is reached, scrolling should stop fetching, and picking a category or trending again should resume paging normally.

Today mHasRequestedMore lets only one page request run at a time. The success callbacks in getGifsList and in the category loader both clear it after notifyDataSetChanged. Because it is cleared whatever the response holds, an empty page leaves paging open. The next scroll to the end then sends the same request again, and again after that. Also, when a category is picked, getCategoryBasedGif runs asynchronously without setting the flag, so the scroll listener can fire a page request while the category's first page is still loading.

I'll tie clearing to content. In both callbacks the flag becomes true when result is null or has length zero, and false otherwise. An empty page therefore latches paging off, the same way a failed request already does. In the category branch of the selection handler I set the flag to true before calling getCategoryBasedGif. That branch's success callback clears it when GIFs arrive. A separate "end reached" field would mean another piece of state that every reset path has to remember. Reusing the existing guard keeps a single reset point. Picking trending still clears the flag, as the doc comment says, so paging resumes there. I'll update that comment to list exactly what sets and clears the flag.

The test for the past-the-last-page case should run the looper for a while after the empty page arrives. It should then assert that the request for that offset was made exactly once and that the grid count is unchanged.